The accept-invite form's rows need to read the first name, the terms and marketing checkboxes, the invitee's name and the country code from the view model. Today those values sit in private mutable holders, so rows cannot observe them or render the form.

The view model keeps its form data in private mutableStateOf holders such as firstNameState, termsAcceptedState, marketingAcceptedState, merchantNameState and countryCodeState. Only submitEnabledState is public. The composable rows are written against names like firstName, termsAccepted, marketingOptIn, inviteeName and countryCode, so they have nothing to bind to. I could make the private fields public and rename them, but that would let the rows write to them and bypass the event handling that keeps submitEnabledState in step. So I expose read-only State getters that return the same holders under the names the rows use. Recomposition still tracks the writes.

Two of the names differ from the backing fields: inviteeName reads merchantNameState and marketingOptIn reads marketingAcceptedState. A test should pin down that each getter returns the same object as its backing holder, or at least reflects updates after the matching events. The row code that consumes these names still needs a look.